The ticketing sheet-content lambda implements an unclear project interface, lc.s_2, with a method named m. It should be an ordinary Kotlin five-argument function, so that callers and the Compose runtime can invoke it in the standard way and its role is readable.

SheetContentLambda extends kotlin.jvm.internal.Lambda and implements lc.s_2, whose single method m takes the use case, the list, the callback, the composer and the changed flags. Its body casts the first argument to SyveviaUseCase, the second to List and the third to Function1. The interface name is unclear and adds nothing, and anything expecting a standard function type cannot take this object. I am switching it to kotlin.jvm.functions.Function5 and renaming m to invoke. The argument order and the body stay as they are, so behaviour should not change.

Anything that calls m on this class or casts to lc.s_2 probably still exists and needs a look. If lc.s_2 has no other users, it can go. Related code is being changed to use standard Kotlin helpers in the same way, such as LazyKt.lazyOf in the image loader. A test should call invoke through the Function5 type with a use case, a list and a callback, and check that the sheet renders for that use case.